In the alerts screen, reloading the tracked items list can leave an "end of list" state left over from an earlier load, and a fetch that comes back empty can still jump the grid to the top. After a reload, the list should start fresh and behave like a first load.

When the alerts list reloads, the code resets currentOffset and anchorDate, clears trackedItemsAdapter and deals with any running fetchTrackedItemsTask. It does not reset noTrackedItems, so once a fetch has come back empty the flag persists into the next load. Elsewhere, after data arrives and the adapter has items, the grid posts a scroll to the top whenever count is at or below PAGE_SIZE, on the idea that only the first page can leave that few. That guess fails when the last fetch returned nothing: the count can still be small, and the grid jumps back to the top for no reason.

I'll clear noTrackedItems along with the other state on reload, and add !noTrackedItems to the scroll-to-top condition. Counting pages instead of relying on the flag would be a bigger change. VaultFragment and MeFragment get similar resets. A test should check that a reload after an empty fetch loads again, and that an empty follow-up fetch doesn't scroll the grid.